In the doubt tag screen, picking a chapter tag while another chapter chip is already selected makes that chapter the new tag's ancestor, so chapters end up nested under chapters. Also, the search subscription outlives the fragment's view. Chapter ancestry should stay correct, and search work should stop when the view goes away.

Right now createSelectedChip sets the new chapter tag's ancestorTag to whatever DoubtTag sits in selectedChip.tag, whatever its type. If that tag is itself a chapter, the new chapter gets a chapter as its ancestor, which is wrong for the hierarchy. The fix is to assign the ancestor only when the selected tag's type is not "chapter". Otherwise the chapter keeps the ancestorTag it already has, which is probably the right subject-level one. I keep the existing branch for a null selectedChip.tag, which copies the parent tag's id and title. A test should check that choosing a chapter while another chapter is selected leaves ancestorTag unchanged, and that choosing one under a non-chapter tag still picks up that tag.

Separately, the search subscription is set up per view, but disposables is only disposed in the lifecycle method just above, so it can outlive a destroyed view. I override onDestroyView and call clear() rather than dispose(). That ends the current subscriptions but leaves the container usable when the view is created again, and the final teardown still disposes it.